On a series' details screen, picking a different season from the season selector updates the episode list, but nothing checks that the season header button then reads the chosen season. The existing test covers the listed episodes and the sort order, not the header label. I want the test to also assert that the header shows "Season 2" after season 202 is picked, so a stale label gets caught.

The test `seriesListsItsFirstSeasonThenTheChosenSeasonAndSortOrder` launches home and opens a series. It then posts the "SeasonSelectionDialog.Result" fragment result with season id 202 and checks that the fragment lists "Meltwater" and "Midnight Sun". After that it switches to 201 and checks the list again. So far the test only looks at the episodes. The visible season label, the `list_select_button` TextView, is never read. I want to add a check that, after choosing 202, the button's text is "Season 2". The header likely rebinds asynchronously, so I wait with `settle(1000)` before reading it.

One catch is that in the default Robolectric screen the header can scroll or recycle out of the list, and then `activity.findViewById` would not find it. Rather than scrolling the list in the test, I give this one test a tall device with `@Config(qualifiers = "h1200dp")`. That keeps the header attached, and I add a comment explaining why. This needs imports for `Config` and `TextView`. The later steps for 201 and the sort order stay as they are.